Use cases in the app extend a base class named `UseCase2`. That name says nothing about the class, and a few subclasses still pass three type arguments instead of an `ApiResult`. I want every use case to extend one consistently named base, `usecase.UseCase`, so the hierarchy reads cleanly and compiles the same way everywhere.

`LoadRelationListUseCase` extends `UseCase2<Params, ApiResult<List<VideoDetailData>, Exception>>` and imports it from `usecase`. Its dependencies, `Params` and the dispatcher stay the same, so here only the import and the supertype name change. Once the base is renamed, I switch its import and supertype to `usecase.UseCase` with the same two type arguments, keeping `ApiResult<…, Exception>` as the result type.

The rename touches many files. Some refer to the base by its fully qualified name, like `UpdateVideoDetailPlayStateUseCase` and `RefreshVideoDetailUseCase`. Others, such as `GetAccountHoldStatusUseCase` and `CheckUserHasFreeTrialUseCase`, still pass three arguments: params, exception and value. Those need rewriting to `ApiResult<Value, Exception>`. `LoadPagedEpisodeUseCase` uses `ApiResponse` rather than `ApiResult`, so the base has to allow any result type. I still need to check that no leftover `UseCase2` reference remains anywhere. Behaviour should not change, so existing use-case tests passing unchanged is the main check.